The factory classes in the dependency-injection layer declare their dependencies with the single-letter generic type `f` from the `di` package. That name says nothing about what the type is, and it does not match the provider type used elsewhere. These factories, starting with SessionComponentFactory for LocationDeleter, should take their dependencies as `dagger.internal.Provider` instances. The aim is a consistent, readable wiring layer.

Right now SessionComponentFactory implements `c_2<LocationDeleter>` and holds three dependency handles: sessionProvider for SchedulerProvider2, userProvider for LocationsRepository and settingsProvider for SuggestedLocationsResource. All three are typed as `f<...>`. The same type appears in the constructor and in the static `create` method, which forwards its arguments unchanged. It is unclear what `f` means as a name. The problem is readability and consistency: every factory in this module follows the same pattern, and ServiceFactory, RepositoryFactory, UseCaseFactory and RepositoryProvider also need the switch to `Provider`. Doing only one class would leave the code mixed.

I plan to retype the fields and parameters and swap the import, leaving field names, parameter order and the `c_2`/`e_2` interfaces alone. That keeps the change mechanical. I am not renaming the oddly named fields, such as sessionProvider holding a scheduler, because that is a separate cleanup and would widen the change. The real risk is at call sites. Whatever passes providers into `create` or the constructor must already hand over `dagger.internal.Provider` instances, or adapt `f` ones, so the component wiring still needs a look. The `get` body, which probably calls `.get()` on each provider, must still compile against the new type. A test should build each factory through `create` with stub providers and check that the produced object is built from those same dependencies.